Across the app, view visibility is set with bare numbers: 0 for visible, 4 for invisible and 8 for gone. In the scroll-to-bottom listener for the store detail and store map screens, a reader has to remember these codes to follow what happens. Some comments elsewhere even explain what the numbers mean. The visibility calls should read by name, with behaviour left exactly as it is, so the code is easier to review and less likely to be edited wrongly.

In ScrollBottomListener, the first case hides or shows scrollBottomText depending on whether the detail NestedScrollView can still scroll down. It uses `canScrollVertically ? 0 : 8`, and it keeps a local `gone = 8` that a second setVisibility call on view3 reuses. The second case does the same for the header statusView in StoreMapFragment. These literals are Android's own values: 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those same values. This file already refers to View through View.OnScrollChangeListener, so no new import is needed here. Some other files, such as ToolbarUpdater, do need the android.view.View import added.

I'm keeping the local `gone` variable and only assigning it View.GONE. That keeps the edit small and mechanical, and leaves the control flow untouched. Inlining it would be a cosmetic follow-up at best. The same replacement applies across the other fragments and listeners, including the 4 → View.INVISIBLE cases in the toolbar code. In each place I need to check that the number maps to the right constant and that the branches of every ternary keep their order. A test has little to pin down beyond that. The scrolled-to-end state should still hide the text and status view, and a state that can still scroll should still show them.